Across the UI code, transparent selectors, dividers and backgrounds are built from the bare literal 0. Readers need comments to know that 0 means "fully transparent". We want these spots to say transparent by name, with no change in how anything looks or behaves.

In PrizeGridBase, when AppGlobals.userSession.useTransparentSelector() is true, the grid's refreshable view gets a selector of new ColorDrawable(0). Zero is an ARGB value with zero alpha, so tapped cells show no highlight. But the literal doesn't say that, and several sibling classes carry comments explaining that 0 is transparent. Color.TRANSPARENT is the platform constant for exactly that value. Switching to it keeps behavior identical and makes the intent plain. I'm choosing the constant over a shared helper or a selector drawable resource because it is the smallest edit. It also keeps every call site recognizable.

This file needs the android.graphics.Color import added. The same swap applies to the other list, grid, popup and divider call sites, and to setBackgroundColor(0). Files that already import Color, such as SkinResolver, probably need only the value changed. Any test should just confirm that the selector remains fully transparent.